When a user backs out of the 1:1 crop screen, the crop activity stays open on its own bare layout rather than returning them to where they were. A crop error is likewise swallowed without a trace and leaves the activity hanging. Separately, the temporary output file names repeat often, so one crop can collide with an earlier one. Cancelling or failing should close the activity and log the error, and each crop should get a distinct output file.

Right now onActivityResult only handles two cases. The first is RESULT_OK with request code 69, which takes the output Uri. The second is UCrop.RESULT_ERROR, which calls UCrop.getError(data) and throws the result away. A cancelled crop matches neither, so nothing calls finish() and the user is stuck looking at the activity's layout. I want the error branch to keep the Throwable, log it under the "CropImageExpActivity" tag with Log.e, and finish. I'll also add a final else that finishes, which covers cancellation and any other result code. I'm finishing in the error case too, not retrying or showing a dialog, because the activity has nothing useful to show on its own. The comment describing the cancel behaviour needs updating to match.

For the destination name, random() gives 0 to 2 characters, and length 0 yields plain "temp.png". Names repeat often, and because createNewFile leaves an existing file alone, a crop can reuse an earlier file. Using UUID.randomUUID() as the prefix makes collisions practically impossible. I'll leave the createNewFile behaviour as it is. The random() helper may become unused, so it probably needs a check. A test should confirm that a cancelled or errored crop finishes the activity without touching selectedList, and that two consecutive crops produce different file paths.